The image host behind merchant confirmation-letter pictures is hard-coded, so it can't be pointed at another server. When editing a submitted letter, server images have their host removed by slicing off a fixed 30 characters. A different host would then send wrong paths. The host should be configurable, with correct stripping.

Right now setMerchantConfirmationModifyMsg checks each path for the literal image host string. If the path contains it, I take substring(30) and append a comma. Anything else is treated as a local file and uploaded. The 30 is the length of that one literal. The activity builds the same prefix separately when it fills paths from getConfirm_img(), so the two copies can drift apart. I'll keep the host in one public constant on the presenter, read from the "privateorder.api" system property and defaulting to the current host. The strip length becomes IMG_HOST.length() instead of 30, and the activity builds its URLs from that same constant. That way what gets prepended is exactly what gets removed.

The adapters and the customer-service screen get the same property lookup, each with its own default. Contains-then-substring still assumes the host sits at the start of the string. startsWith would be stricter, but every URL comes from the activity's prefixing, so that assumption probably holds. A test should set the property to a host of another length and check that a prefixed image comes back as its bare path. It should also check that a local path still goes through the file-upload branch.